NotificationAdapter stores its list of notification strings in a field called `agentses`, and its constructor parameter has the same name. That name looks copied from an agent adapter and misleads readers. The field and parameter should be named for the notifications they hold, so the code reads clearly.

In NotificationAdapter, the `ArrayList<String>` field and the matching constructor parameter are both called `agentses`. It is unclear why, since the adapter deals with notifications. The same leftover name shows up in many sibling adapters (InstituteCoursesAdapter, AgentReviewAdapter, IntakeAdapter, TimelineAdapter and others), so I am renaming each one to fit its contents. Here the contents are notifications, so the new name is `notifications`. A comment in this class already notes that its click type is AgentAdapter.Onclick, which fits with this code being partly copied. I leave that alone because it is a behaviour question, not a naming one.

The rename covers the field declaration, the constructor parameter and the `this.notifications = notifications` assignment. The field has package-private access, so I still need to search the class and its package for every other reference to `agentses`, such as the bind and count methods, and update each one or the build fails. Behaviour does not change, so the only check needed is that the project compiles and the list still binds as it does now.